The recipient switch in EntryFact branches on bare integer literals 0, 1 and 2 for person, team and entry-metadata recipients. These magic numbers hide what each branch means and can quietly drift from the recipient type codes defined elsewhere. The branches should name those type codes.

Right now the switch in EntryFact reads recipient.getRecipientType().getType() and matches raw literals. 0 goes to addContact, 1 to addAllMembersOfTeam and 2 to fromEntryMetadata, and any other code adds nobody. The meaning lives only in trailing comments and the block comment above. I want the cases tied to the named type codes on the Recipient class in the encoding types package: CONTACT_TYPE, TEAM_TYPE and FROM_ENTRY_METADATA_TYPE. That means importing Recipient. Switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm that, and that their values really are 0, 1 and 2. If they differ, behaviour changes without any warning.

I'm not introducing a local enum or private constants in EntryFact. That would only duplicate the definitions and keep the drift risk. The default path, which adds nobody for unknown codes, stays untouched. A test should cover each of the three codes and an unknown code to pin the same dispatch.